The network callbacks, TaskAskCallback among them, extend the raw ObjectCallback and override onError with an unclearly named okhttp3.k parameter and onResponse with a plain Object. They should be typed against the real OkHttp Call and the actual result type, so the compiler checks what each handler receives.

Right now TaskAskCallback extends ObjectCallback with no type argument. onResponse takes an Object and immediately casts it to SingleResult<String> before handing it to handleResult. onError takes an okhttp3.k, whose name is unclear and which probably does not match the okhttp3 API the project builds against. The base class is probably generic over the response type. Using it raw discards that type and makes every callback cast by hand.

I'll declare the class as ObjectCallback<SingleResult<String>>, change onResponse to take SingleResult<String>, and change onError to take okhttp3.Call. The error path is unchanged: it re-enables back press, dismisses the progress dialog and shows "网络异常". The cast inside onResponse is now redundant but harmless, so I'm leaving it. The same update applies to the other ObjectCallback subclasses. The statistics callbacks use their own payload types: SingleResult<StatisticDataListInfo> and SingleResult<StatisticMainInfo>. A test should check that a SingleResult<String> delivered to onResponse reaches handleResult, and that onError still runs its cleanup.